The guide screen code, and a few others near it, have leftover noise. It has a redundant cast on a resource ID that is already an int, and a call whose result is thrown away. I want these removed so the code reads cleanly and stops drawing lint warnings, with no change to behaviour.

In GuideFragment, each guide page's ImageView gets its drawable from getResources().getIdentifier(...), which already returns an int, so the (int) cast is redundant. In the page-selected handler, when arg0 equals the last index (images.size() - 1), the code calls iv.getTag(arg0) and ignores the result. That call also uses the keyed overload, so an index is being passed where a resource key is expected. It probably returns null and does nothing useful. I'm dropping both. The click listener set just after stays as it is.

The same kind of cleanup applies nearby. I'm removing a needless FragmentActivity cast in Splash. In QuickLoginActivity I'm dropping an unused SPUtil and a discarded getString("data"). In SettingNewPassword I'm removing an Intent that is built but never started, along with its import, and renaming userId to account so the name matches the value it holds. There is no behaviour change. A manual check should confirm that the guide images still load and that the last page still responds to a tap.